The read loop in DownloadTask2's download routine stores the count returned by each buffered read in a variable called `offset`. That name suggests a position in the file, which makes the progress logic easy to misread. The loop's behavior should stay the same, but the code should say plainly what each value means.

The loop reads up to 3 * 1024 bytes into `buffer`. It breaks when the read returns -1. Otherwise it puts that many bytes into `buff`, adds them to `downloadEntry.currentLength` and reports progress. The problem is the name `offset`. The value is the number of bytes just read, not a position, so it looks like it is being confused with the array offset argument, which is always 0. I will rename it to `bytesRead`. Changing the read arguments or the buffer would change behavior, and this task is only about clarity. The -1 end-of-stream check, the cancel and pause conditions, and the buffer size all stay as they are.

Since the semantics do not change, there are no new edge cases. It is worth pinning down anyway that a read shorter than the buffer still adds exactly the returned count to `currentLength`, and that -1 ends the loop before anything is put into `buff`. In the caller, DownloadTask.execute, I will also pass `new DownloadTask2(entry, this, config)` straight to the executor instead of storing it in a local variable first. That is another small tidy-up with no change in behavior.